The image pager screen, which lets users swipe through full-size images and save or share them, no longer builds against the real image-loading and support libraries. It refers to library classes and methods through short, unclear names such as `g_2`, `a`, `h` and `c`, and extends a base activity under a similarly unclear name. It also still uses an older image model type that the other screens have moved away from. I want this screen to compile and behave as before against the real Glide and AppCompat APIs and the shared image model, consistent with the sibling screens.

Right now the pager activity extends a class called `android.support.v7.a.b_2` and loads every bitmap through a chain like `g_2.a(ImagePager.this).a(path).h().c(-1, -1).get()`. The per-page loader in the adapter does the same: it passes an anonymous `com.a.a.h.f` listener whose two callbacks are both named `a`, and then finishes with `.a(imageView)`. The page change listener also overrides methods named `a` and `b`. None of these names are meaningful, and with the real libraries on the classpath the `@Override` annotations and imports cannot resolve. The sibling screens have the same problem: Catlist, ImageGrid and ImageHome use the same pattern and are being moved to the readable library API in the same pass, so this file needs to match them.

The mapping follows from how each call is used. `g_2.a(context)` is the entry point that takes a context, so it becomes `Glide.with`. The next `.a(path)` takes the model, so it is `load`. The listener setter is `listener`, and the terminal call that takes an `ImageView` is `into`. In the blocking fetch, `.h()` sits where a bitmap conversion belongs because the result is assigned to `pendingBitmap`, so it is `asBitmap()`. `.c(-1, -1)` followed by `.get()` is the sized future target, so it is `into(-1, -1).get()`. The listener becomes a `RequestListener<String, GlideDrawable>`. Its two callbacks are told apart by their signatures: the one that receives the resource is `onResourceReady` and the one that receives the exception is `onException`, with `Target<GlideDrawable>` as the target type. On the pager listener, the overrides that take a single `int` map to `onPageSelected` and `onPageScrollStateChanged`. Both stay empty, so behaviour does not change. The base class becomes `AppCompatActivity`.

I prefer renaming in place over wrapping the unclear calls in a helper. The other screens already call Glide directly, and a wrapper would hide the API again for no benefit. Keeping the same calls one for one also means the loading behaviour is unchanged: the progress bar is still hidden in `onResourceReady`, and both callbacks still return false, so Glide still sets the drawable on the view itself.

The model type changes too. `ImageItem` is replaced by `Image` everywhere: in the `images` field, in the list initialisation, and where local files become entries with `setPrePath`. ImageHome already holds a `List<Image>`, so the type exists. I still need to check that `dbHelper.getImagesByCategory` and the other database calls that fill `images` return `List<Image>`, and that `Image` has `getUniPath`, `getImgPath` and `setPrePath`. The post-save call becomes `MediaScanner.downloadForServer(imageId)`. I have to confirm that this method exists on MediaScanner with an `int` parameter and does what `onImageSaved` was meant to do.

Edge cases are limited. The blocking `get()` calls sit in background download methods and keep their existing catch blocks. One of them catches `InterruptedException` and `ExecutionException` separately, which still matches what a future's `get` throws. Nothing changes about the `-1, -1` size request or about what happens when `pendingBitmap` stays null after a failure.

For verification, the main check is that the project compiles. Beyond that, a manual or instrumented test should open the pager from a category, swipe between pages, and confirm that the loading spinner disappears once each image shows. It should also run save and share so the bitmap fetch returns a non-null bitmap, and open the favourites or local-files path so file-backed `Image` entries still load.